The rule paging source for a package takes a constructor parameter named `accountId`, but the value is actually a package id and is passed straight to the package-based rule lookup. The name misleads readers and callers, so the parameter should be named for what it holds.

`PackageRulePagingSource` receives an `accountId` and passes it only to `db.ruleCustomDao.findRuleUidsByPackageId`. From there it filters rules by name via `getRulesByRUidsAndNameLike`, along with the search content, ranges and events. So the value is treated as a package id everywhere it is used, and the name is probably left over from a similar source that pages by account. Anyone creating this source could reasonably pass an account id, which would quietly return the wrong rules or none.

I'm renaming the private constructor property to `packageId` and updating its single use in the DAO call. This is not a behavior change. Callers passing the argument by position keep compiling and behaving the same. Any call site that uses the named argument `accountId =` breaks and needs updating, so I still need to check callers. No new test is needed beyond confirming that the rules returned for a given package id are unchanged.